Clean up redundant code in the coin store screen, and the same patterns elsewhere in the app. Strings fetched with getString get a needless .toString() call before use. Some list lookups get a cast to Region that the typed collection should already give. Some methods store a value in a local variable only to return it on the next line. These add noise and lint warnings and make the screens harder to read. The wanted outcome is identical behaviour, with the same labels, descriptions, button text, prices and credited coins, and simpler code.

In the coin store screen, each row is built as an ItemCoinsStore. The name comes from String.format over a resource string, either coins_count or free_coins. The free rows also set descr and btn from getString. Every one of these calls appends .toString() to the result of getString. getString already returns a String, so that call only hands back the same object. Dropping it changes nothing at runtime. The formatted text, the blank descr on paid rows, the btn taken from mgr.data, and the byuCoins values all stay exactly as they are.

The same clutter appears elsewhere, so I'll fix it in one sweep and not leave half the codebase inconsistent. The settings screen builds its ItemSettings names with the same getString(...).toString() pattern. It also casts the result of getRegionList().get(...) to Region, and GameManager and SettingsGetter do that too. That cast is probably redundant because RegionList returns Region from get, but I still need to confirm that before removing it. If get turns out to return Object, the code stops compiling. GameManager would then have one use fewer for the Region import, and I should check that nothing else in that file still needs it before I drop the import.

In ActivityGame, setText receives (String) keyButton.getText().toString(). The cast is pointless, because toString already returns a String. Several helpers, in Utils, Friend, SyncManager and SettingsGetter, assign to a local and return it immediately, so I'll inline those returns. SyncManager also pre-initialises response to null and then overwrites it, so that goes too. In SettingsGetter, the raw ResponseHandler should become ResponseHandler<String>. That lets me drop the (String) cast on httpClient.execute. It is safe because the anonymous BasicResponseHandler subclass returns String from handleResponse.

I could suppress the lint warnings instead, but that keeps the noise and hides real problems later. None of these edits touches control flow. Exception behaviour stays the same. downloadSettings and saveSettings still let execute throw on status codes of 300 and above. The split("_")[1] on the region locale still throws for a locale with no underscore. I'm leaving that as it is, because it is out of scope.

Tests should confirm the store rows read as before. The paid rows should show the formatted coins_count labels for 100, 300, 1000 and 3500, and the free rows should show free_coins with 30, with like_fb, follow_tw and rate_app as descriptions and the free button text. The settings labels and region icon, the JSON round-trips in Utils and SettingsGetter.getJSON, the Friend cache file name such as "pic.jpg" from a URL ending in /pic.jpg, and the HTTP helpers' returned bodies and error propagation should all be unchanged. A clean build is also a check: it proves the generic types line up once the casts are gone.